The login screen calls the shared dialog manager's loading show and dismiss methods by their old, shorter names. The manager's method names are being made more explicit, and this screen must call the new ones so the loading spinner still appears and disappears during the lecturer login request.

In LoginActivity the lecturer login request uses a callback. It calls App.dialogManager.showLoading with R.layout.loading in onStart and dismissLoading in onFinish. The dialog manager's API is being renamed to showLoadingDialog and dismissLoadingDialog, probably to make clear that these calls manage a dialog and not some other loading indicator. Once that rename lands in the manager, the old calls no longer compile. The fix here is to point both call sites at the new names and keep the same arguments: the activity as context and the loading layout. I'm not keeping deprecated aliases in the manager, because a plain rename keeps one name per operation.

The pairing has to survive the rename. onStart shows the dialog and onFinish dismisses it, so the spinner still closes after both success and error. Other activities probably call the old names too and need the same update, so I'll search the project for showLoading and dismissLoading. A quick manual check should confirm that the spinner appears when login starts and disappears when it finishes.